Calling applyConstraints a second time on the same CompatibilityGraphs object gives the wrong answer. The object seems to remember the keys it recorded in the earlier pass. If the constraint list is swapped for a straight-edges group that would fit on its own, that group can still be rejected because it clashes with a group that no longer exists. Each pass should judge only the constraints currently in the list, so that one object can be reused across passes.

resetGraphs empties the topology of primaryGraph and secondaryGraph and then re-adds the nodes, so the graphs start every pass fresh. The xIndex and yIndex maps are never cleared. They hold the keys recorded while applying straight-edge constraints, so on a second applyConstraints call they still carry entries from the first pass. My reading is that a new StraightEdgesConstraint whose edge shares keys with an edge from an earlier pass is then checked against stale data and can come out not applied. The exact lookup path still needs a look to confirm this.

The fix that keeps everything in one place is to clear xIndex and yIndex inside resetGraphs, beside the topology reset. resetGraphs already documents itself as the reset point for the applying process, so I'll extend its comment to say it also forgets earlier keys. I'd rather not clear the maps at the call sites or rebuild the object per pass. Clearing at the call sites would spread the reset logic around, and rebuilding the object is exactly the reuse the caller wants to avoid. I still need to check that nothing reads these indexes between passes and expects them to persist.

The test reproduces the scenario with keys {0, 0}, so edges 0 and 1 share their keys. It uses a two-row grid of six nodes. The first pass applies straight(0, 0, 3). The list entry is then replaced with straight(1, 1, 4), and the test asserts that after the second applyConstraints that constraint isApplied. A small helper builds StraightEdgesConstraint instances, and the test wraps the list in an ArrayList, though Arrays.asList would already allow set.